In NativeAd2.updateLayout, the non-empty ad-unit branch looks up the current activity, and if that is null it just tries the same current activity again. It never consults the separate cached activity first. Layout updates should follow the same activity order the other ad controllers use.

Today updateLayout picks an activity in one of two ways. If adUnit equals the decoded empty key, it reads SdkCore.pendingActivityRef. Otherwise it reads SdkCore.currentActivityRef, and when that is null it reads currentActivityRef again. That second read can never help, so there is no real fallback. The controllers in ads, ads2 and levelplay are moving to an SdkCore imported from ad.callbacks instead of ad.show. It exposes cachedObjectB for the pending case, cachedObjectA as the preferred activity, and currentActivity as the fallback. I will switch this file to that import and to the same order, so the base class and its subclasses agree on which activity gets the layout update.

I am not adding a new lookup helper here. The controllers repeat this order inline too, so a plain edit keeps this file consistent with them. When none of the lookups finds an activity, the null check after the lookup still skips the update. A test should cover three cases. An empty-key adUnit must use cachedObjectB. Any other adUnit must use cachedObjectA when it is set. Otherwise it must fall back to currentActivity.